The phone-update screen's handler for returning activities names its parameters `i` and `j`. Readers cannot tell which one is the result code that the area-code picker check relies on. The names should say what each value is. Behaviour must stay exactly the same.

Right now `onActivityResult` in `UpdatePhoneActivity` takes `(int i, int j, Intent intent)`. It passes them straight to super, then compares `j` against `SelectPhoneCodeActivity.RESULT_CODE`. That makes `j` the result code and `i` the request code. Nothing in the names says so, and the nearby comment about 4368 reads oddly next to a bare `j`. I'm renaming them to `requestCode` and `resultCode`, the standard meanings of those slots.

I'll keep the logic exactly as it is. I'm not going to start checking `requestCode` alongside the result code, because that would change which returns update `areaCode`. The `intent != null` guard, the `AreaCodeModel` extra lookup and the "+" prefix all stay untouched. The same readability pass renames vague locals elsewhere, such as the numbered layout managers and intents in `MyFragment`.

A test should pin down two things. Returning with `RESULT_CODE` and an `AreaCodeModel` should set `areaCode` to "+" plus its tel. Any other result code, or a null intent, should leave `areaCode` unchanged.